The game-over screen code is cluttered with casts that convert values to the type they already have or would be widened to anyway. They make the score tally and digit-drawing logic harder to read. It should read cleanly and behave exactly as it does now.

In GameOverScene, three spots carry casts that do nothing. The first is the cast to float around 97 * add when setting pointScale. The second is the cast to long on value before the greedy 100/50/10/1 token split. The third is the float casts around digitX[i] + hintRect.left and digitY[i] + hintRect.top when building drawPos. Java already widens int to long and int to float on assignment and in mixed arithmetic, so these only add noise. The same noise appears elsewhere, in Sparkle's frame and draw offsets, in GameScreen's speeds, and in SparkleLayer's getSparkle, which I'm tidying alongside.

I drop the casts rather than change any field types, because the goal is zero behavioural change. The point to check is the order of evaluation. In the draw positions, the int sum inside the parentheses is still computed before it is promoted to float, so the rounding and overflow behaviour stay the same. For pointScale, add is probably already a float. I need to confirm that, because if add is a double the code won't compile without the cast. A test should pin that the token split for 267 still gives eleven tokens and that drawn digit positions are unchanged.